When the current band is a half score such as 5.5, the word book's "all" list should show that band's own words. A test is wanted that fixes this behaviour, so a user on a half band sees the right vocabulary and it cannot silently regress.

The existing WordBookTest cases cover adding and removing favourites, and they check the resulting lists through the words helper and count. None of them sets a fractional score. A half band like 5.5 is an easy place for a lookup keyed by score to break, for example by truncating to an integer or failing to match a float key. The user would then see another band's words or an empty list. I'll add a test that starts WordTestEnv, sets dict 1 and score 5.5f on VocabularyHelper, and launches WordBookActivity through Robolectric.

The test then waits until the BookListFragment whose "type" argument is "all" lists exactly accurate, acquire, adapt, adequate and adjust. Waiting for that list, rather than asserting at once, allows for asynchronous loading. Matching the exact ordered list also catches wrong-band or partial results. The test fixtures probably need to hold 5.5 data for dict 1 with those words, which still needs a look.